The JSON parsing helpers for bills, VIP types, activities, coupons, Q&A entries and income bills all name their local result variable after some other type. Most call it vipInfo, the income parser calls it vipBill, and the bill-extra loop calls its item vei. The map parameter that collects extra info is called moreSp, which says nothing about its contents. This makes the file confusing to read and easy to misedit. Each local should be named after what it holds, and the map parameter should describe its contents. Parsing behaviour must not change.

Right now every parse method in this class builds a fresh model object, fills it from the JSONObject with optString, stamps the date where it already does, and returns it. The logic is correct, but the names are misleading. parseBillType, parseVipType, parseHuodongInfo, parseQuanInfo and parseQandAInfo all hold their result in a variable called vipInfo, even though the objects are a BillType, a VipType, a HuodongInfo, a CouponInfo and a QandA. parseIncomeBill uses vipBill for an IncomeBill. The loop in parseAllVipsBill names each BillExtraInfo vei, which looks copied from the VipExtraInfo loop in parseVipInfo.

The likely cause is that the methods were cloned from parseVipInfo and only the types were changed. Because the names lie, it is easy to think a method is building a VIP and to reach for a setter that doesn't exist on that type. The Map parameter moreSp on parseVipInfo and parseAllVipsBill is just as opaque. It collects lists of extra-info entries keyed by card number or order code, so I'll rename it extraInfoMap.

I'll keep this to pure local renames: billType, vipType, huodongInfo, couponInfo, qandA, incomeBill, and bei for the bill-extra item. I considered going further, for example merging the near-identical parseBillType and parseVipType into one generic helper, or removing the unused Context parameters. Either would change signatures or structure and would pull callers into the work. Renaming a parameter does not affect callers in Java, because argument binding is positional, so the public signatures stay the same apart from the parameter name. parseVipInfo and parseVipBill/parseAllVipsBill already use sensible names for their main object (vipInfo, vipBill), so I'll leave those alone.

The comments that mention moreSp also need updating, both the one about getJSONArray throwing and the ones saying the map must be non-null when "beizhu" is present, so they don't point at a name that no longer exists. The other comments stay as they are, since their meaning doesn't change. These include the note that a null jObj yields an empty instance, the note that optString never returns null, the note that the date is the local parse time, the note that income bills get an empty kahao, and the keying notes. I won't change behaviour even where it's questionable. That includes the NullPointerException if the map is null and "beizhu" exists, and the silent overwrite on repeated keys. Those are separate concerns.

Edge cases only matter to check that nothing shifts. A null jObj still returns an empty object. A malformed "beizhu" still lands in the catch block and is printed. BillExtraInfo still gets its billid from vipBill.getBillid() and is keyed by getOrderid(). I need to make sure every occurrence inside each method is renamed, including the return statements. A missed one would either fail to compile or, worse, still compile if the old name happens to exist elsewhere in scope. Here each local is method-scoped, so the compiler will catch any miss.

Nothing else in the project should need changes. Calls into these static methods pass the map positionally. Still, I'll grep for moreSp to see whether callers use the same name for their own variables, and whether renaming those too would keep things consistent. For tests, a simple round trip per parser is enough: feed a representative JSONObject and assert each field, and feed null to assert an empty instance. For the two map-taking parsers, assert that the map gains exactly one entry keyed by kahao or orderid with the expected list contents, and that a non-array "beizhu" leaves the map untouched while still returning the object.